The app selection screen no longer matches the current APIs of the composite status view and of its view model. The fragment still uses the old nested message types and their text fields, a callback that takes a "canceled" flag, and top-level helper functions and view-model method names that have since changed. The screen should build and behave as before: refresh, long-press, click and resume should reach the right view-model operations. After a delete, the success or error message should appear in the status view and go away when the user taps its action or dismisses it.

Right now the fragment runs two free helpers, `loadClientDetails(viewModel)` on resume and `deleteAppClicked(viewModel, app)` on click, each inside `viewModel.scope.launch`. The grid listener calls `viewModel.refresh()` and `viewModel.selectApp(app)`. For the delete result it builds `ErrorMessage` or `InfoMessage` from `CompositeAnimationView.ViewData` and passes `message.text` and `message.stopText` to `showState`. Its `ActionCallback` takes a `canceled: Boolean` and calls `hide()` only when that flag is false. The status view now nests these types under `OverlayMessage` and calls the fields `message` and `detail`. Its callback carries no cancel flag and offers `cancelAndHide()`. The view model exposes the operations as members, so the fragment is simply out of step.

I will point the imports at `OverlayMessage` and keep the `when` mapping unchanged: -1 for an error, 1 for info. The fields become `message.message` and `message.detail`. The callback drops its parameter and always calls `cancelAndHide()`. Since there is no flag anymore, I can't keep the old "hide only if not canceled" branch, and I shouldn't invent one. I'll also rewrite the comment so it says the view hides when its action is tapped or it is dismissed. The calls move to `viewModel.loadClientDetails()`, `viewModel.deleteAppClicked(app)` and `viewModel.refreshAppList()`, the first two still launched in `viewModel.scope`. The long press goes to `viewModel.appSelectionWorks(app)`. That name is unclear, so I want to confirm it really is the long-press selection operation that replaces `selectApp`.

I still need to check a few things. Does the status view invoke the callback on dismissal as well as on an action tap? If so, the unconditional `cancelAndHide()` is correct for both paths. I also need to confirm that `cancelAndHide` is safe to call when the view is already hidden. A test should check several things. A failed delete shows state -1 and a successful one shows state 1, each with the message text and detail. Triggering the callback hides the status view. Swipe refresh, long press, click and resume each reach the matching view-model method exactly once.